Entries handed out while iterating over a WeakValueHashMap's entry set behave poorly. They print as an opaque object instead of "key=value", and each call to getValue re-reads the weak reference. A value can therefore turn into null between calls, so equals and hashCode of the same entry change over time. Entries should act like ordinary map entries and still write through to the map.

Right now the entry-set iterator wraps each backing entry in an anonymous Map.Entry. Its getKey, getValue, equals and hashCode all delegate to the live backing entry, and all but getKey call unwrap every time, and it has no toString. If the weak referent is collected partway through, the entry changes under the caller. That breaks any set or map it was put into, and it makes debugging output useless. The hand-written equals and hashCode also copy what the standard entry contract already provides. I plan to return an AbstractMap.SimpleEntry subclass built from the key and the unwrapped value at the moment next() is called. That gives stable contract-compliant equals, hashCode and toString for free. SimpleEntry is part of the standard library, so this probably needs a check that the project's Java level supports it.

setValue still has to write through. The override updates the snapshot with super.setValue, then stores wrap(v) in the backing entry and returns the unwrapped old value from the backing map. That old value can be null if the referent was already collected, even when the snapshot still holds it. Tests should cover toString output, equality against a HashMap entry with the same key and value, stable hashCode, and setValue changing both the entry and the map.